When the native feature extractor in KakaScanEngine fails and returns a negative code, generating the feature code crashes because an array is sized from that result. A failed extraction should instead leave the feature string empty, so the existing "no feature" handling runs rather than the app throwing.

Right now the code calls imgTest(logodata, width, height, lpFeature) and uses the returned int, isSuccess, directly as the length of encodeFeature. On success that is the byte count copied out of lpFeature. But a failing native call probably reports an error as a negative number. If so, new byte[isSuccess] throws NegativeArraySizeException before Base64.encodeToString ever runs. That exception may be caught by the surrounding try, but then we skip the normal flow that checks strFeatureCode with TextUtils.isEmpty.

I'll clamp the array size with Math.max(isSuccess, 0). The copy loop already stops at isSuccess, so it does nothing for zero or negative values. When isSuccess is not positive, I'll set strFeatureCode to "" rather than encoding an empty array. That lets the existing emptiness check treat zero and negative the same way. I'm keeping the fix local instead of changing imgTest's contract, since that lives in native code. A test should feed a negative and a zero return and expect an empty string and no exception. A positive count should still give the same Base64 output.